The sign-in configuration creator still rebuilds its object through the project's own ParcelReader helper. Sibling creators, such as those for sign-in accounts, sign-in options and wallet offer objects, are being moved onto the shared safe-parcel reader in common.internal.safeparcel. The configuration creator should read parcels through that same shared reader, so all creators go through one code path. Its decoding behaviour must stay exactly as it is today.

Right now createFromParcel in SignInConfigurationCreator gets the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reads each header and switches on the field id. Id 2 is read as a string and id 5 as a GoogleSignInOptions parcelable. Any other id goes to ParcelReader.skipField, and ensureAtEnd checks the final position. The result is a SignInConfiguration built from whatever the loop collected, with null for any missing field. The sibling creators are moving to SafeParcelReader, so this one should move too, leaving a single reader implementation for all of them.

I'll keep the loop shape and only change which helper each call goes to. readObjectEnd becomes validateObjectHeader, readHeader and getFieldId keep their names, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd stays. This follows the mapping the other creators use, though OfferWalletObjectCreator also maps readFieldHeader to readHeader. I also need to add the SafeParcelReader import. Rewriting the switch as the if-chain OfferWalletObjectCreator uses would add churn and change nothing, so I won't.

The behaviour to preserve:
- Fields can arrive in any order.
- A repeated id lets the last value win.
- Unknown ids are skipped, so parcels from newer writers still parse.
- A parcel that doesn't stop exactly at the end is rejected.

A round-trip test should pin down a few cases. Fields 2 and 5 are both present, then in reversed order, then with an unknown id in between. When both are absent, both come back null. A parcel whose length disagrees with its header should still throw. Once every creator is moved, I should probably check whether ParcelReader still has any callers left.